The statistics screen breaks as soon as the server returns any monthly data, so users never see their per-month breakdown. Each month should get its own page titled with the month name and year in the user's language, after the whole-period page, newest month first.

Right now each month page's title comes from Joda's LocalDate.toString with the pattern "LLLL yyyy" and the default locale. As far as I can tell, Joda's pattern parser does not accept the stand-alone month letter L, so building the months list probably throws and the whole load fails. I want to keep L rather than switch to MMMM, because in languages like Russian L gives the nominative month name that suits a heading, while MMMM gives the genitive form. java.text.SimpleDateFormat supports L, so I format the month through it, turning LocalDate(year, month, 1) into a java.util.Date with toDate().

A fresh formatter per month avoids SimpleDateFormat's thread-safety trouble. The first day of the month at local midnight cannot slip into a neighbouring month. The test should check the whole-period page first, months newest first, only the first page selected, the order counts, titles ending in the year, and the empty and error states.